The process-form tests in ProcessJobsTest cover starting a 材料采购 form with only its subject and goods. Nothing checks the form's number field, or a document attached through the app's document picker. A form could lose its quantity or its chosen document on submit, or the picker's result could fail to reach the form, and no test would fail. I want a test that fills in a quantity, picks a real document from 施工图纸 in the picker, and submits. It should then open the started form from the list and find both the number and the document there.

Today the helper startMaterialForm opens the add screen from the list's top bar and sets the subject and the 采购物资 text. It then presses tv_commit_process, waits for the add activity to finish and puts the list back as the current activity. It cannot do anything else on that screen. So there is no way to fill other fields, such as the 采购数量 number or the document attachment, before the commit. The simplest way to add that is an overload that takes a Runnable. The helper runs it just before the commit, and the old three-argument form passes an empty one, so existing callers keep their behaviour.

The document field is the hard part, because it leaves the activity. Clicking the header view of the LBAttachmentView with id lbav_item_bedoc starts ChooseDocActivity for a result. Robolectric doesn't launch it, so I read the pending start from the shadow of the add activity with getNextStartedActivityForResult. I build ChooseDocActivity myself from that intent. There I drill into 施工图纸 and tick iv_doc_check for 办公楼结构施工图.pdf. The check box sits somewhere up the row, so I walk the parents from the title text until a view contains it. After tv_confirm_choose and a settle, I feed the picker's result code and result intent back into the add activity with receiveResult, then restore app.current to the add screen so the helper's commit works on it.

One edge case matters here. A real system parcels the extras between activities, and passing the Java objects straight through could hide a bug, for example a selection that isn't Parcelable or that relies on shared references. BimDocumentJobsTest already has sent(), which writes an intent to a Parcel and reads it back. I reuse it for both directions, launching the picker and returning its result, instead of writing a copy. That means making sent public, since this test lives in a different package. The picker also draws on the BIM module's resources, so those ids come from com.selroria.bimview4phone.R.

Shared state is another concern. The new form stays in demo's lists on the store the class's tests share, so it could upset tests that count or read those lists. JUnit orders these tests by a hash of their names, which probably puts this method after those readers. I should note that in a comment so nobody renames it blindly, and check the order once it runs.

The test should pin down the round trip. The form appears on the second tab under 商品混凝土采购. After clicking it and following through to the detail screen, that screen shows both 120.5 and 办公楼结构施工图. Each step waits with app.until and fails with app.screen() as the message, so a failure shows what was actually on screen.